Several fragments that load data over Rx each keep their own disposable container. Each one has to remember to add every request to it and to clear it in an onDestroyView override. This boilerplate is repeated and easy to get wrong: a forgotten add or clear lets a response land after the view is gone. I want these requests tied to the fragment's view lifecycle in one consistent way, so that the per-fragment bookkeeping and the onDestroyView overrides can go.

MyAttenPersonFragment builds the getMyConcernList request and wraps the subscription in disposables.add. It keeps a CompositeDisposable field and overrides onDestroyView only to call disposables.clear. AllGuessRecordFragment, SportswinRankFragment and the EverydayBet fragments do the same thing, some with differently named fields. The fix is to use RxLifecycle's bindUntilEvent with FragmentEvent.DESTROY_VIEW, composed after observeOn and before subscribe. This probably requires BaseFragment to provide bindUntilEvent, for example by extending an RxLifecycle fragment base, and I still need to confirm that. I prefer this to a shared CompositeDisposable in BaseFragment because it ties teardown to the same event without any manual add/clear pairing. The subscribe call now returns a Disposable that is simply dropped. Once that happens the field, the import and the override are all dead code.

One behavioral nuance: the takeUntil-style binding completes the stream instead of disposing it. Neither the success nor the error consumer runs after DESTROY_VIEW, which matches the old clear behavior. So mPtrFrameLayout.refreshComplete and the adapter updates will no longer touch a destroyed view. Page handling is unchanged because page still advances only on success. A test should pin down two things. First, a response that arrives after onDestroyView does not reach either consumer. Second, a response that arrives while the view is alive still populates the list and completes the refresh.